The data-binding implementation classes in the com.melsatra.mynetvue4.databinding package still refer to the old support-library and android.databinding types. Among them are the binding behind the motion-call phone register screen, the phone input screen, the camera time preference and the motion-call package screen. The rest of the project is moving to AndroidX. Until these classes use AndroidX types too, they will not compile against it, or they will mix two incompatible binding runtimes. The wanted result is that every binding class builds and behaves exactly as before on AndroidX, with no change to what the screens do.

The binding class for the phone register screen imports NonNull and Nullable from android.support.annotation. It spells out its data-binding types by their full android.databinding names: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructors, and ObservableField<String> and ObservableBoolean in onFieldChange, the three onChange handlers and the locals of the execute-bindings body. It also calls android.databinding.adapters.TextViewBindingAdapter.setText for getCodeBtn and mboundView1. The class watches three observables: wait time at local field id 0, phone number text at id 1 and canRequest at id 2. Each handler sets its own dirty bit when fieldId is 0.

The need is the AndroidX migration. The superclass, the observable model fields and the adapter classes are probably moving to androidx.databinding elsewhere in the project. If so, the types this class names must match them. Otherwise the constructor call to super, the casts in onFieldChange and the handler signatures stop lining up with the base binding and the model. The cast in onFieldChange is unchecked for the generic parameter but checked for the raw class. If the model hands over an androidx ObservableField while this class casts to the android.databinding one, the result is a ClassCastException at run time, not a clean error at build time. So every single reference has to move together.

I will keep the fully qualified style and only swap the package prefix, from android.databinding to androidx.databinding. For the annotations, the prefix changes from android.support.annotation to androidx.annotation. I could switch this class to short names with imports, as the motion-call package binding already does. But that rewrites more text than needed and makes the migration harder to review. The other binding classes get the same one-to-one renaming. Framework types such as android.util.SparseIntArray, android.view.View and the widget casts stay as they are, because they are not part of the support library.

The logic itself stays the same. The slot count of 5 passed to mapBindings stays. So do the 3 observables given to super, the dirty-flag bits 0x1, 0x2 and 0x4 in the handlers, and the masks 0x35 and 0x32 that guard the two setText calls. The order of the switch cases in onFieldChange stays too. The AndroidX TextViewBindingAdapter.setText should behave the same as the old one, skipping the update when the text is unchanged. I would still confirm that against the dependency version the project pulls in.

Other things have to change along with this class. The base ActivityMotionPhoneInputRegisterBinding needs the same migration, as does the model MotionPhoneRegisterModel, which must expose androidx ObservableField and ObservableBoolean. The presenter and the DataBinderMapper probably need it as well. The build settings also have to be checked, since enabling AndroidX and Jetifier is needed for the libraries. A leftover android.databinding reference anywhere would break the build. A search for both old prefixes across the project should come back empty.

A test should inflate the register screen under AndroidX and bind a model. It should then set the phone number text and check that mboundView1 shows it. It should also toggle canRequest and the wait time and check that getCodeBtn's text and click handling update. That proves the observable callbacks still reach the right dirty bits. The same kind of smoke test, run on the phone input and time preference screens, would catch a missed cast in those classes.